When a STU3 Composition section goes through an XML round trip, its narrative text is lost. The title and entries come back, but the section's text is null after parsing. Sections should keep their narrative so that serialized compositions reload intact.

The section's `readFromElement` currently reads only the title, through `XmlTag.getChildAttribute` on "title", and the entries, through `ReferenceValue.fromXmlList` on "entry". The narrative field `text` is never filled from XML, so it stays null after parsing. The comment says the reader uses the same tag names as `getChild`. Since `setText` exists, `getChild` probably writes a "text" child, and the reader simply ignores it. I'll add a read of the "text" property using `Stu3Narrative.fromXmlProperty`. That is probably a parsing helper that pairs with how the narrative is written. It beats hand-parsing the div and the status, and it keeps tag names matched with the writer.

A missing text element should still give null rather than throw, and that is worth confirming in `fromXmlProperty`. The round-trip test builds a section with a title and a generated narrative. It puts `getChild("section")` under a Composition tag, serializes it, reparses it with `listFromXml`, and checks that the text is non-null with status "generated". It sets the XML codec factory first because parsing likely depends on it.